The download speed method in DownloadItem, getSpeedText, is hard to read because its locals have meaningless names: litle, v, and v1. When reviewing the speed sampling logic, you have to decode which value is elapsed seconds and which is transferred bytes. Rename them so the calculation reads plainly, without changing what the method returns. The same kind of cleanup is being made elsewhere in the codebase.

getSpeedText works as follows. For state 6 or 7 it returns an empty string. For state 5 it formats the last stored speedBytesPerSec. Otherwise it samples progress. On the first call it records speedSampleTime and speedSampleBytes. On later calls it computes whole elapsed seconds and the byte delta since the sample. When at least one second has passed and bytes grew, or five seconds have passed, it recomputes speedBytesPerSec as bytes divided by seconds and resets the sample. On every later call it shows the stored rate, which may be the last one computed. The locals litle, v and v1 hide all of this, so I am renaming them to speedText, seconds and bytes. These names match the doc comment's wording about bytes over seconds.

This is purely a rename. I am not restructuring the branches or fixing the logic, so behaviour stays identical. That includes integer division, the fact that the seconds value truncates, and the stale-rate behaviour during stalls. The other files get the same treatment: strlen becomes count in WebClient, and aa/bb become bitRate/channels in RmfFileReader. None of these touch fields or signatures, so no callers change. A test only needs to confirm the method still returns the same strings as before: empty for states 6 and 7, and the formatted rate for state 5 and for a sampled download.